The Retrofit team service's method names no longer match what callers in the rest of the app expect. The houses and tours services are being renamed in the same sweep. Callers should be able to use names such as create, isNameUnique, getStatistics, getTourHistory and setFeedbacks. The endpoints and parameters must stay exactly as they are, and the cross-reference to the houses service's DELETE on teams/{id}/houses needs to stay accurate.

TeamService declares createTeam, checkName, getTeamStatistics, getTeamHistory and clearUnreadCounters. The other service interfaces are moving to names like archive, archiveHouses, addTourDate and removeNote, so the team interface has to follow. I am renaming only the Java method names. The annotations stay untouched: POST teams, GET teams/name_validity, GET teams/{id}/statistics, GET teams/{id}/history and DELETE teams/{id}/unread_feedback_counters. The @Path and @Query keys stay too, so the wire requests do not change. The statistics call still leaves out a null before or after, and the Javadoc on it still holds.

The addHouses comment names HouseApi.removeHouses. That method becomes HousesService.archiveHouses, so I am updating the comment so it doesn't point at something that no longer exists. setFeedbacks is an odd name for a DELETE of unread counters. Callers probably expect it, but I will keep its annotation exactly as is.

Every call site of the old names needs a look and an update. That includes Kotlin code, but not the new extension file that routes getTeams through TeamApiDefaults. I don't touch getTeams or deleteTeam here.

A test should build a Retrofit instance against a mock server and call each renamed method. It should assert the HTTP method, the path and the query string. For example, getStatistics with a null after should send only before, and setFeedbacks should still issue a DELETE to the unread_feedback_counters path.